The varargs parameter of UserPropertyDaoImpl.update is named pixelss. The name is unclear and says nothing about what the method receives. Readers of the DAO should be able to tell at a glance that it takes user property entities. Behavior must stay exactly the same.

Today update takes a UserPropertyEntity varargs parameter called pixelss. It asserts that no transaction is being suspended, begins a transaction, hands the array to __updateAdapterOfUserPropertyEntity.handleMultiple, marks the transaction successful, and ends it in a finally block. The comments note three things: an entity with no matching row raises no error, the changed-row count is dropped, and all entities share one transaction, so one abort rolls back every update. The name pixelss has no link to the entity type, so the signature misleads. I'll rename it to userPropertyEntities, which matches the type and the adapter field. Since the parameter is only used in the handleMultiple call, the signature and that one call are the only places that change.

This is a local rename, so callers are not affected, because Java callers don't bind to parameter names. The transaction handling, the ignored row count and the behavior for ids with no row all stay as they are. Related renames in other classes are just as cosmetic. No new test is needed. Existing DAO tests that update several entities in one call should pass without changes.